In the common-disease selector, a disease whose parent belongs to no category shows up wrongly. If its row comes from a recycled view, it keeps the name and checkbox state of whatever disease was there before. Ticking it then changes that other disease instead of itself. The header for such a row can also keep a stale category name.

Every disease should show and toggle as its own row, so the saved selection matches what the user sees. A regression test for this case (J16) in the profile tests is wanted.

In CommonDiseaseSelectorActivity's adapter, getView only binds the row when getSection(position) is at least 0. A disease whose parentId matches no category gets section -1. A fresh view for it therefore shows nothing, and a recycled convertView keeps the previous row's text, checked state and R.id.tag_extra object. Because the checkbox listener acts on the tagged object, clicking that row flips the userStatus of some other disease. Such a row is also never added to preliminaryList. The header view has the same gap: with section -1 it leaves the old category name in place.

The fix is to bind every row with no section guard at all. That means setting the text, then the tag, then setChecked, keeping the tag-before-setChecked order so the fired listener updates this row's own object. The preliminaryList addition happens for every "yes" row too. In the header path, section -1 should clear the text with setText(null). I could instead filter out uncategorised diseases, but that would silently hide a disease the user has, and the server would still hold it. Binding the row keeps it visible and editable.

The test should log in, inject a disease with parentId d3 (probably matching no category) and status "no" into WRUserInfo.selfInfo() before opening the selector. It then takes the adapter by reflection and gets the last row using a view first made for row 0 as convertView, so recycling is exercised. It should assert the text is 骨质疏松. After clicking, the last item should be d31 with status yes, and item 0 should still be "no", which pins that the click reached the right object.